The name/value row adapter inflates its layout and finds its title and value views through fields on the `DetectionInfo` holder classes, like other adapters in the package. These names say nothing about which layout or views they refer to. Each reference should instead name the actual resource, so the code is readable and stays in step with the app's resources.

In `listIterator`, `MediaBrowserCompat$CustomActionResultReceiver` inflates `DetectionInfo.MediaDescriptionCompat.setHasDecor`. The `read` holder then calls `findViewById` with `DetectionInfo.ItemReceiver.setStarBackgroundColor` for the title and `setStarBorderWidth` for the value. These names have nothing to do with the row. Nothing in the code says which layout or ids they resolve to, so I can't check whether the holder is looking up the right views. I'll import the app's `R` class from `com.jalvivio.client.android.app` and reference `R.layout.layout_name_value`, `R.id.name_value_item_title_view` and `R.id.value_view` directly. Keeping a local alias would only move the naming problem somewhere else.

Behaviour should stay the same only if those resources hold the same values the `DetectionInfo` fields held. I need to confirm the layout exists and declares both ids, because a missing id gives null views inside the try block. `ItemListAdapter`, `ChoiceListAdapter`, `OrdersAdapter` and `MediaItemAdapter` need the same treatment, and the remaining holder classes should probably be checked for leftover uses. A test should inflate a row and assert that both text views are non-null.